The list item classes behind the news, share, business and video rows carry needless noise. They wrap getData() in redundant parentheses, declare a view variable and then assign it a line later, and store a freshly built view holder in a local just to return it. I want this cleaned up without changing behaviour, so the adapters are easier to read and maintain.

In NewsLongItem, onBindViewHolder reads the title and readCount through (getData()). The parentheses do nothing. onCreateViewHolder declares View view with no value, assigns the inflated R.layout.layout_news_three_image on the next line, then puts the NewsLongItemViewHolder into a local only to return it. NewsItem, ShareItem, BusinessItem, CoinDetailAdapter and VideoItem show the same patterns. I will clean all of them together, so the item classes read alike and none is left behind.

This is purely cosmetic. Dropping the parentheses does not change which object is read. Declaring the view at its assignment and returning the holder directly gives the same inflate call with the same parent and the same false attach flag. Bind still sets the text in the same order. I keep the comment that NewsLongItem has no guard: the bind still throws if images is null or has fewer than 3 entries, and I am not touching that here. No new test is needed, but the existing adapter and UI checks should still inflate each layout and bind the same title and read-count text.